Several Robolectric test classes each carry their own private helper for registering a car, and some also have one for submitting a fine ticket. Each calls the WeChat install step by hand before opening screens that pay. The copies have drifted apart: different plate prefixes, VINs and fine amounts. Keeping them in sync is tedious, and a fixture change means editing every class. I want car and fine setup, and the WeChat-installed precondition, to behave the same way in every user-app test. Each test should then only state what makes it distinct, such as the login code, plate or fine code.

In this order-lists test class, a private `car(code)` logs in, stores the openid in the field and posts to `/index/carserver/add` with a fixed 京A12345 car. `fineOrders` builds its own `ticket_confirm` post inline, and `openAndPay` calls `installWeChat()` before building the activity. PayResultTest has its own private `fine(openid, code)` with a different amount and date. VipTest has its own `car(plate)` with a 粤 prefix and a different VIN and engine, and it also calls `installWeChat()` itself. Every copy is almost the same request. The cause of the drift is simply that none of them lives in `UserAppTest`, the common base.

I'll move one `car(openid, plate)` and one `fine(openid, code)` into the base class and delete the private copies. I'm not keeping the login inside `car`. It mixed two jobs, and VipTest already logs in separately before registering two cars. So the tests here call `login(...)` themselves, assign `openid`, and then pass it to `car`. Taking the plate as a parameter covers both A12345 and the B11111/B22222 pair. The WeChat install should probably become part of the base setup so no test can forget it. That needs a check in `UserAppTest`, and any test that relies on WeChat being absent would then need to undo it explicitly.

Unifying the fixture changes some values. The shared car uses the 京 prefix, so VipTest's expected car name becomes 京B11111. The fine amount and date used to differ between classes. The assertions here only check the fine code and the 待支付 status, so the shared values should not matter for them, though PayResultTest's amount-related checks still need a look. While touching VipTest I'll fold its `pick`/`picked` pair into one `picker` that returns the popup's item group. The `WXPayEntryActivity` import it now needs goes in with that.

The tests should keep pinning down what they did before. For violation, fine and inspection orders, the list shows one order, the tabs are correct, and paying the unpaid order works. The fine list must still show code 1100001234567890 as unpaid. VIP purchase must still price one and two years at ¥198.00 and ¥376.00. If the base-class install is missing, the payment tests should fail loudly rather than pass.